Both share-config lookups pass the share QR link to their callback by reaching through a nested QR-code object on the loaded config. Callers should receive the config's QR link directly, and a missing link or config should be handled by the caller rather than assumed present.

Today both entry points map the result of httpDataFlow.checkCodeFlow() to cb.finish(it.qrCode.qr, config = it). That chain assumes the config always carries a nested qrCode object with a qr field. I want the callback to take the link straight from the config as it.qrUrl. The config type probably needs to expose that field, which I still have to confirm. The existing comment stays accurate: a parse, network or code failure is swallowed, and cb.finish is simply never called on that path.

The callback contract changes with this. CallBack.finish now takes a nullable qrUrl and a nullable config, so every implementer has to change. ShareShatter passes the possibly-null qrUrl into setShareGroupData and CapsuleShareDialog, and both need a look to confirm they tolerate null. AIGroupMsgShareShatter force-unwraps the config with bean!!, so a null config would still fail there. Tests should check that a config with a link reaches finish unchanged, and that a config without a link arrives as null.